The pie section in the showcase only records the confirmed year and month in its icDate tag, so anything reading that tag cannot tell which day the user picked. The tag should also carry the confirmed day, so the full selected date survives.

Right now loadPie writes "${fragment.year0}-${fragment.month0}" into the icDate tag. It sets the icMonth text with a leading zero when month0 is below 10, and it requests type 1 data through loadType1 with year0 and month0. The day the fragment keeps in day0 never reaches the tag. Any click handler or later read of that tag therefore probably rebuilds the date without a day, or falls back to some default.

My plan is to append "-${fragment.day0}" to the tag, unpadded like the month part, to match the existing unpadded format. I'm leaving the loadType1 request alone, because pie data stays per month. The doc comment has to change to say year0-month0-day0. Whoever reads this tag by splitting on "-" still needs a look, because it may expect two parts and break, or just ignore the third. A test should check that with year0, month0 and day0 set, the tag becomes "year-month-day" unpadded, and that the icMonth text and the loadType1 arguments stay the same.